The machines repository still builds its sync context around the old queue storage and writes breadcrumbs through that context's old API. Since the sync context now works with the activity store, the repository should match, so that machine syncing and breadcrumb writes keep compiling and working.

Right now MachinesRepository creates machineSyncer as a SyncTaskContext from application and application.database.queueDao(). In the fetch path it reaches into machineSyncer.application.appExecutors.diskIO to call machineSyncer.insertBreadcrumbs(breadcrumbs). SyncTaskContext has probably been reworked elsewhere: it now takes the activity DAO, exposes the application as app, and exposes breadcrumb storage as flagStore with insertAll. So this file is out of step with it. I could add a compatibility wrapper, but that keeps two names for the same thing, so I'll pass activityDao() and call the new members directly.

The breadcrumb write stays fire-and-forget on diskIO, so the existing comment about it landing after the status is posted still holds. I should check that flagStore.insertAll accepts the same breadcrumb list type, and that no other caller of SyncTaskContext still passes queueDao(). A test should show that breadcrumbs from a machine fetch end up in the activity store once the disk executor runs.